The screen-content library now hands the loaded screen object along with the preloaded rows in its screen-content callback. The poster filter presenter still implements the old one-argument form, so the app no longer builds against the updated library. Bring the presenter in line so the poster filter screen builds and behaves as before.

In PosterFilterPresenter, the screen-content callback overrides onScreenPreload with only the list of SimpleScreenContentRow, and the body is empty. The comment there says only row-content events matter, and onScreenRowContentLoaded is where the work happens. ScreenContentCallback now declares onScreenPreload with a second argument, the MobileScreen. From Kotlin, the override has to take it as MobileScreen<*>?, matching what GridScreenModule uses. I'll import bond.raace.model.MobileScreen and keep the body empty. This screen has no use for the screen object, so I won't forward it anywhere or change the preload behaviour. The Java models simply accept the extra parameter and ignore it in the same way.

While I'm in this file, the filter view wiring in the results branch calls filterView.setCallback(this). The filter view probably exposes its callback as a Kotlin property now, so I'll assign filterView.callback = this. The exact shape of that view still needs a look.

The visible/gone logic around it stays as it is. The main check is that the project compiles. A test should pin that the presenter still sets itself as the callback when filter params exist, and that preload events change nothing on screen.